When a print-event upload is stopped part-way, for example because the network drops or Sync now is tapped again while a run is still going, the bridge status does not end up saying "Sync stopped". The stored last-sync message keeps whatever it said before, so the screen gives a stale or misleading account of the last attempt. A stopped upload should leave the status reading "Sync stopped". The signed-in update test should also cover this, so the behaviour is checked against the cloud test setup and stays fixed.

PrintEventSyncWorker already catches CancellationException and calls reportStatus(false, "Sync stopped") before rethrowing. By the time that catch runs, though, the worker's coroutine is already cancelled. If reportStatus suspends, which is probably the case since it writes a preference through the database, the write is cancelled at its first suspension point. The message never lands, so bridge_sync_last_msg keeps its earlier value. My fix is to run that one status write inside withContext(NonCancellable) and then rethrow. The run still ends as cancelled; only the write is shielded from the cancellation. I prefer this to dropping the cancellation catch or treating cancellation as a failure, because it keeps the existing structure and still propagates the cancellation correctly.

For the test in SignedInUpdateTest, I need an upload that is reliably caught mid-flight. I replace the fake cloud's print_events table with an ArrayList wrapper whose add() counts down a `sending` latch and then blocks on a `held` latch. That freezes the upload exactly while a row is being inserted. An earlier run that was refused is still waiting to be retried, so I first cancel the unique work named PrintSyncScheduler.WORK_NAME. Then I record a new ticket and wait, using awaitNetwork, until `sending` reaches zero. Cancelling the unique work again stops the run that is in flight.

The assertion waits for bridge_sync_last_msg to equal "Sync stopped". The `held` latch is released in a finally block so the blocked insert thread is never left hanging, whether the assertion passes or times out. What the test must guarantee is that the message comes from a cancellation during the upload itself, not from a failure before the upload starts.